When exporting schedules to Excel fails, the app shows an "export failed" toast. Then it still goes ahead and presents the export result for a file that was never properly written. A failed export should only report the failure. It should not offer the user a broken or missing file.

Right now `run()` writes `activity.exportFile` with the rows. Any exception is caught, printed and turned into the `export_failed` toast. `onDone()` then always calls `AppBase.getInstance().showExportResult(...)` on the same `exportFile`, so on failure the user gets the failure toast followed by a result screen for a partial or empty file. The task keeps no record of whether the write succeeded. I'll add a field that the catch block sets and `onDone()` checks before showing the result.

I'm making the field volatile because `run()` probably executes on a worker thread while `onDone()` likely runs on the UI thread. That threading still needs a check in `ActivityHelper.Task`. I'd rather not rethrow from `run()`, since how the base class treats exceptions is unclear. A test should force `writeFile` to throw and assert that `showExportResult` is never called, and that it is still called once on success.